The session-error alert controller no longer compiles against the current shared APIs. The view model's authenticateUserAsync now returns a nullable AuthenticationResponse, the loading cloud view's circle colour is set through a setter, and getFirstExceptionOfType calls need an explicit type. The controller should build again without any change to how the re-authentication alert behaves for users.

The controller sets loadingCirclesColor as a property on LoadingCloudView and wraps authentication in a WaitUntilFunction typed on non-null AuthenticationResponse. The view model's authenticateUserAsync now returns AuthenticationResponse?, so that non-null typing no longer matches. The callback already checks whether success is null before dismissing, so the logic is already written for a nullable result. Widening both type arguments to AuthenticationResponse? fixes the mismatch and keeps the behaviour: a null result still leaves the alert on screen. I could force a non-null value at the call site instead, but that would throw exactly where the null check is meant to handle failure.

For the loading circles, I call setLoadingCirclesColor with the same white colour. For InvalidSessionException and CCCUnauthorizedException, I pass the type argument explicitly to getFirstExceptionOfType, the same way the timecard code now does for ClientRequestException. That avoids relying on inference from the KClass argument. The reason-selection logic stays as it is, where an explicit invalid-session reason wins. I still need to check other callers of WaitUntilFunction, since the EaaS alert now uses function and minWaitDurationMS as parameter names. A test should cover two cases: a null authentication result does not dismiss the alert, and a non-null result does.